The screens in this activity call showSweetDialog with bare numbers, 1 for failures and 3 for validation warnings. The same habit runs through many other screens, where 2 marks success. Nobody reading these calls can tell what kind of dialog will appear without looking up what each number means, and a wrong number would show the wrong icon and styling without anyone noticing. I want every call to say plainly whether it is an error, warning or success dialog. What users see must stay exactly as it is now.

Right now every failure path in this activity calls showSweetDialog with a literal 1. That covers the freight lookup, the prescription detail lookup and the prescription submit, in both the JSONException catch and the Volley onErrorResponse. The two checks in zhenduanResSubmit pass a literal 3: a missing CHOOSEADDRESSID and a HEJIPRICE that is zero or below. Other screens use the same numbers, plus 2 for success messages such as the nickname and password confirmations. None of them says which dialog style the number picks.

These numbers are most likely the dialog type codes of the cazaea SweetAlertDialog library. That library names them ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I still need to check two things. First, that the constants really hold 1, 2 and 3. Second, that showSweetDialog in the base activity and base fragment passes its int argument straight to the SweetAlertDialog constructor and does not remap it through its own switch. If both hold, swapping each literal for the matching library constant changes nothing the user sees, and each call becomes self-describing. That check is the main edge case. If the helper does remap its argument, the constants would carry the wrong meaning and this approach falls apart.

I could also define private constants in the base class or add an enum parameter to showSweetDialog. I'd rather use the library's own constants. They already exist and are what the dialog understands, and a second set of names would have to be kept in step with the library. Changing the helper's signature would touch far more code for no behavioural gain. So each file gets an import of com.cazaea.sweetalert.SweetAlertDialog, and each numeric argument is replaced in place. Messages, the stopLoading calls and the LogUtil lines stay as they are.

The same replacement has to happen in every caller that passes a bare type code, in the order, coupon, invoice, notice, nickname and password screens and wherever else the helper is called. I'll search for showSweetDialog calls that take numeric literals so none are missed. I also need to map each number carefully: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. Mixing up warning and error would quietly change what users see.

A test should pin down that the mapping keeps behaviour. At minimum it should assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal the values the old literals used, so a library upgrade that renumbers them gets caught. Better still, an instrumentation test could trigger a failing request and check that the error dialog appears, and trigger an empty-address submit and check that the warning dialog appears.